Pixel offsets for cards and drag previews are converted from float positions to integer offsets through an opaque helper, T1.a_2.P, whose rounding behaviour is unclear. The float-to-int conversion should use the standard, well-defined round-to-nearest so on-screen placement is predictable and readable.

In StateUpdater's offset lambda, each component of the stored Offset is read from state (twice, once for x and once for y) and passed through T1.a_2.P before CardsKt.packIntPair packs it into an IntOffset. DragOffsetLambda does the same for its computed x and y, which subtract half of density.toPx(gapDp). The helper's name says nothing, so a reader cannot tell whether it truncates, floors or rounds. That matters for negative or half-pixel values, such as the y term when the drag target lies below the source. Kotlin's MathKt.roundToInt states its contract plainly, rounding to the nearest integer with ties going up, so I switch to it and add the kotlin.math.MathKt import.

The same substitution belongs in both lambdas, and probably in other call sites of T1.a_2.P as well. Those still need a look. The packing and the double state read stay as they are. A test should pin exact rounding at .5, at negative fractions, and at the density-scaled example in the comment, where x comes out to 152.